GetLicensureStatesToAddUseCase_Factory has provider fields but no constructor, so its providers for available states and licensures are never set. Its get() would then fail on null providers. Dagger-wired code needs the factory to be built with both providers so the use case can be created.

Right now the factory declares getAvailableStatesUseCaseProvider and getLicensuresUseCaseProvider but has no way to receive them. Whatever code builds the factory can't pass the providers in, and get() would dereference unset fields. Several sibling factories have the same gap: GetLicensureByIdUseCase_Factory, GetAvailablePropertyCredentialsUseCase_Factory, the view model factories, and the module API factories. So this is one pass across all of them, not a one-off fix.

I'll add a public constructor that takes both providers and only stores them. The parameter order must be available states first, then licensures. That matches the field order and the comment in get() about the use case's constructor order. Mixing up two Provider parameters with different type arguments would not compile, but keeping the order consistent keeps callers readable. I'll avoid any lazy resolution or caching, because get() is supposed to ask the providers again on each call. A test should build the factory with stub providers and check that get() returns a use case wired to those exact instances.